When a module saves a clip or picture, the test host does not behave like Android's media library. The library's copy into MediaStore fails on this host, so the file stays where the module wrote it, and the module's own-files grid, which lists MediaStore, never shows it. The time-lapse test therefore only checks that the file exists at its written path. It cannot check what a user actually sees. The tests should cover the full path: the saved file ends up in the media library, and the own-files tab lists it at once with today's date.

Today the `saved` helper in this test builds a File under `Globals.TIME_LAPSE_PATH`, asserts that it exists, and asserts that `ShadowMediaScannerConnection` recorded that path. The helper's own comment explains the limit. On this host the library's copy into MediaStore fails because the JVM keeps java.io closed to Robolectric, so the grid stays empty and the test never looks at it. The gap is on the host side, not in the module. Robolectric's stock scanner shadow records scans but does not behave like Android's scanner.

I plan to add a shadow that extends `ShadowMediaScannerConnection` and is registered next to `ShadowHostCamera` in `@Config`. It calls the listener back with each path and its content uri, or null for a path the library no longer has, as Android does when a scan ends. It also exposes `libraryFile(name)`, which returns where the library keeps the file, or null. I extend the stock shadow rather than replace it, so `getSavedPaths` keeps working. Then the test can still assert that `Globals.TIME_LAPSE_PATH + name` was scanned. `saved` switches to `libraryFile`, with a null-safe existence check and a message saying the file is not in the media library. The same shadow and helper change go into the Mic, Pat and Mot tests. In the Mic test, `libraryFile` replaces the registered output stream that used to capture the JPEG.

The video test already opens the saved clip with `RealVideoPlayer` and expects a duration of 100. After that it should wait for the grid's refresh thread, click `mUserVideoListButton`, and assert that the grid has exactly one item. That item should be named "video.mp4" and dated today. I compare dates with `DateFormat.getDateInstance()` so the time of day does not matter, though a run that crosses midnight could still flake. Waiting on `waitForRefreshThread` before the click matters, because otherwise the count could be read from a stale list.